The thread list's view type factory builds its four header view types (avatar with and without snippet, snippet without avatar, and simple) as anonymous subclasses of raw, unparameterized types. Each subclass overrides createPlateInfo with thread-specific parameters, a holder typed for ThreadViewHolderViews and a MailThreadRepresentation item. Against a raw supertype those signatures probably fail to override cleanly, which means compile errors or unchecked warnings. The factory should create all four view types with the thread views and thread representation as their type arguments, so the overrides are type-checked and thread list rendering is unchanged.

Each factory method in ThreadsViewTypeFactory returns an anonymous subclass of one of the header view types. These are AvatarNotSnippetViewType, SimpleViewType, AvatarSnippetViewType and SnippetNotAvatarViewType. Each one is written as a raw type and gets the same six constructor arguments: context, listStateProvider, clickListener, longClickListener, itemClickListener and itemSecondaryClickListener. Inside, each overrides createPlateInfo using MailHeaderViewHolder<ThreadViewHolderViews, MailThreadRepresentation> and MailThreadRepresentation, then delegates to platesDelegate.createPlate with holder.views.platesContainer.

The cause is the raw supertype. AvatarSnippetViewType is declared with parameters T extends MailItemViewHolderViews and V extends some mail type, and I expect the other three to be declared the same way. Extending the raw form erases the inherited member signatures. A createPlateInfo override that names the concrete MailThreadRepresentation then no longer matches the erased parameter, so @Override probably fails or the compiler warns about unchecked conversions. It also loses the check that listStateProvider really provides thread items for V.

The fix is to give each anonymous subclass explicit type arguments, ThreadViewHolderViews for T and MailThreadRepresentation for V. I considered two alternatives. The diamond operator on anonymous classes needs a newer language level than this code may target. Loosening the override parameters to raw or bound types would just move the casts into the bodies. Explicit arguments keep the existing overrides and their holder.views access exactly as they are, so only the four instantiation expressions change.

Other places need attention too. AvatarSnippetViewType's constructor is currently protected, and I am making it public so that callers outside its package can build it. Its Javadoc still says it is protected so instances come only from the package or subclasses. That comment will then be stale, and I should update it or flag it. The other three view types probably need the same visibility check. The other view type factories in the project probably create these types raw too, and should be checked for the same mismatch. Each parameterized instantiation also has to fit the declared types of the factory's fields. If listStateProvider is not already a MailListStateProvider<MailThreadRepresentation>, type checking will now reject it, and that field's declaration will need to change.

For testing, the main guarantee comes from compilation: the thread factory should build with no unchecked warnings and with each createPlateInfo recognized as an override. A small test could call each of the four create methods and check that the returned ItemViewType, given a thread holder and item, goes through the thread-specific createPlateInfo rather than a default. That would catch an override that silently stopped applying.